Many tests for jobs and rules prepare a saved game the same long way. They start the app, stop it, write points and rooms to the database, then start it again. Each test repeats those four or five lines. Some keep two game variables, one of them a stopped instance that is easy to use by mistake. I want one short, readable way to say "start from this saved game", used across the job and rule tests, so each test shows only the state it saves. I also want the hospital upgrade test to check only one upgrade.

Today almost every scenario test in JobsTest and RulesTest opens the same way. It calls Game.start() so the first launch seeds the tables. It calls stop() so onStop and onDestroy save and release the app. It then writes the state it needs with Game.savePoints, Game.saveRoom or direct helper calls, and calls Game.start() again. The seeding start and the final start carry no meaning for the test, but they take up half of each setup. In builtRoomBarStepsAndAddsItsPointsAtEachFullBar the second instance is kept in a separate variable named start, while game still points at the stopped first instance. That invites a tap or text lookup on a dead activity, and the name collides with the method it holds the result of.

The fix I want is a static helper on Game that takes the saved-game writes as a Runnable. It runs start().stop() first, then the Runnable, then returns a fresh start(). The ordering is the point. The writes must happen after the first launch has created and seeded the tables, or those rows would overwrite them, and before the relaunch reads them. A Runnable keeps each test's writes inline and in the order they have today, including loops and helper calls like updateRoomActivity or updateAttackIloscNagrody. A fixed signature that only takes points and rooms would not cover those. I considered a JUnit @Before that does the first start and stop for everyone. But some tests want a plain fresh start with no saved state, and a lambda keeps the whole setup visible inside the test.

One edge case is the clock. tappingBuiltCavesCollectsPendingIntoTheirTotals and timeAwayCreditsWholeCyclesOnTopOfThePending advance ShadowSystemClock between the stop and the relaunch to simulate time away. That call has to move inside the Runnable so it still falls after the save on stop and before the new start. If it landed after startWith returns, the time would count as play time, not time away, and the totals would differ. aNewStartShowsTheSavedTotalsRoomsLevelsAndPending still does its own stop, clock advance and start after the helper. That second restart is what the test is about, so it stays explicit.

In builtRoomBarStepsAndAddsItsPointsAtEachFullBar the single returned instance replaces both game and start. Every later text, tap, menuTitle and the playUntil lambda then refer to game. The lambda needs an effectively final variable, and game is assigned once there, so that works. The other tests drop their later reassignment of game, and their bodies stay as they are.

In hospitalUpgradeCostsLabAndLowersTheDeathPercentage I drop the second upgrade, the one that spends the remaining 20000 lab and reaches lv 3. After the first upgrade the test already pins the lab cost (20000 left), the lower reward count (9) and the "lv 2" label. Those cover what its name claims. RulesTest.hospitalStopsAtLvMax probably covers the upper end separately.

The tests pin behaviour as before, apart from the dropped second hospital upgrade; otherwise only setup plumbing moves. I expect the same assertions to hold: lair and storeroom totals after 1400 s, "11" after 76 s, the level labels, and the storeroom bar steps within two of the elapsed 100 ms ticks. If any value shifts, the ordering inside the helper is the first thing to check.